The task-detail flow image adapter carries small pieces of needless boilerplate. onCreateViewHolder stores the new holder in a temporary variable before returning it, and the holder casts the findViewById result to RoundImageView. Tidy this so the adapter reads like the other cleaned-up list adapters. Behaviour must stay the same.

Today onCreateViewHolder in TaskDetail_FlowImgListAdapter inflates item_taskdetail_flow_img and assigns a new ContentViewHolder to a local RecyclerView.ViewHolder. It then returns that local. The holder's constructor casts itemView.findViewById(R.id.iv_img) to RoundImageView, yet the tv_name lookup next to it already goes without a cast. The explicit cast is redundant because findViewById is generic and infers the type from the field. The temporary local adds nothing either. I'll return the holder directly and drop the cast, which matches how tv_name is already written.

The same cleanup runs across the sibling adapters, so I keep it purely mechanical. I leave the inflate call with its null parent alone, since changing it would alter layout-param behaviour. Nothing functional should change. The compile-time type of iv_img is still RoundImageView, so a mismatched view type would now fail as a ClassCastException at the field assignment instead of at the explicit cast. Building the project and opening a task detail with flow images is enough to confirm it.